The view binding classes, including AllHorizontalCategoriesItemBinding, reference unclear helper packages (ea.ViewBindings, s1.ViewBinding) and look up child IDs through R.ViewIds rather than the standard R.id. They should build against the standard AndroidX ViewBinding library and the app's regular resource IDs. Then the bindings compile and behave like ordinary view binding classes that other code and tooling expect.

Right now AllHorizontalCategoriesItemBinding imports ViewBindings from an unclear package named ea and implements a ViewBinding interface from s1. Each lookup in bind reads its ID from R.ViewIds: arrow, referralIcon, space and title. The same pattern appears in every binding class, and a few use an even less readable helper, c0_2.i, for the child lookup. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to read IDs from R.id. I am not adding a local shim with those odd names, because a shim would keep the non-standard API around, and the real library already offers findChildViewById with the same contract. The project probably still needs the viewbinding dependency declared, so I need to check that.

The control flow stays the same. Lookups run in the same order and break out of missingId at the first null. Space is still checked but not stored. The root is still cast directly to RelativeLayout as containerLayout. A test should inflate the layout and bind it successfully. It should also confirm that removing arrow reports the arrow ID as the missing one.